The note list presenter, along with several other presenters and the welcome screen, does not build cleanly against the Picasso and RxJava libraries the app depends on. Image-loading callbacks and the background search and loading chains call and override methods under single-letter names that the libraries do not appear to declare. The presenter's search-text accessor also no longer matches the interface it implements. In addition, a role id that passes the current numeric check can still fail integer parsing. I want these screens compiling against the real library APIs again, with role-id handling that never crashes.

Right now the presenter wires up its asynchronous work through names I can't match to any library API. The Picasso `Target` anonymous classes override `a(Drawable)` and `b(Drawable)`. The channel and note search chains call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. Inside the `Observable.create` bodies, `subscriber.a(...)` is used for the value, for completion and for the error. The same style shows up in the contact list presenters and in the welcome screen's Picasso `Callback`, where `a()` and `b()` stand in for success and error. It is unclear why these names are what they are. What matters is that the library types declare `onBitmapFailed`, `onPrepareLoad`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onCompleted` and `onError`, so none of this resolves.

The fix is to use the real API names. The order of each search chain stays as it is: work subscribed on the io scheduler, results observed on the main thread, then the `Action1` handler. The `Observable.create` bodies need the most care, because one overloaded `a` currently covers three different roles. I have to map by argument. The repository result goes to `onNext`, the no-argument call becomes `onCompleted`, and the caught exception goes to `onError`. Getting that mapping wrong would compile but silently drop results or errors. In the Picasso targets, the failure log belongs in `onBitmapFailed` and the preparation log in `onPrepareLoad`. Except in the `downloadStudentProfileImageOnce` target, where both messages are identical, the existing log messages already say which one is which, so I follow them.

Then there is the `getSearchText` override at the bottom of the presenter. It returns `view.getSearchText()` but is marked `@Override`. The interface it implements probably declares `getSearchQuery` now, so I rename the presenter's method and keep the body delegating to the view. Callers of the presenter method under the old name will need a look across the project. The view's own `getSearchText` stays as is, and so do the two debounced search checks that compare `query` against it.

The role-id parse is a real runtime hazard, not a naming issue. The guard checks that `roleIdStr` is non-null and non-empty and passes `ValidationUtils.isNumeric`, then calls `Integer.valueOf(userObject.getRoleId())`. A numeric check probably accepts values that `Integer.valueOf` rejects, such as decimals or out-of-range digits, and those would throw. Switching the guard to `ValidationUtils.isInteger` makes it agree with the parse. I need to confirm that `isInteger` exists with the semantics I expect. When the check fails, `roleId` stays -1, which the comment says matches no branch in `resetUi` or `getJoinGroupLabel`, so rejecting more inputs is harmless. I'm leaving the `valueOf` argument as `userObject.getRoleId()` rather than `roleIdStr`. That only stays correct if the two carry the same value, which is worth checking.

The other presenters and the welcome screen get the same renaming of chains and callbacks, and they have to change together for the build to pass. There is nothing to redesign there. I'm keeping each file's current threading choices and not adding operators.

For tests, I'd pin down the role-id guard. A plain integer string should yield that role. Decimal, non-numeric and empty strings should leave `roleId` at -1 without throwing. For the search observables, a test should check that a successful repository call emits the list once and then completes, and that a repository exception reaches the error path instead of being swallowed. Beyond that, a clean compile of these files is the main check that every override now binds to a real library method.